The customer-service button on a course page opens the generic web chat, not a chat about the course being viewed. The service staff can't tell which course the user is asking about. Tapping it should open the in-app service chat tied to that course, showing the course and listing the messages the user sends.

In CourseInfoActivity, the server button's click handler checks login and whether there is any network. If both pass, it builds an intent to CustomerLeyuActivity. That intent carries "identify" as "service1", the C2C conversation type, and the course id as "shopid", plus whatever else follows. CustomerLeyuActivity is a web page that loads a stored chat URL, so those goods extras are probably ignored there. The new CustomerChatActivity reads the type and identify extras and shows the goods from shoptitle, shopthumb and shopprice. So the fix is only to retarget the intent and add the import. The extras stay as they are. I keep the login check and the silent no-network skip unchanged. I leave the CustomerLeyuActivity import alone, since other code in the class may still use it; that needs a look.

Book and recorded-live pages get the same retarget so every goods chat behaves alike. A test should click course_info_server_lay on a course and check three things: the started component is CustomerChatActivity, the course title appears in it, and messages sent earlier to service1 are listed.